The setup code in GameActivity is hard to follow because its local names do not say what they hold. The root layout is called `layout2`, and the layout params are named `ibLftParams`, `ibMenuParams2`, `ibMenuParams3` and `ibLftParams2`, so it is unclear which button each one positions. The same problem shows up in `flash(ImageButton ibUndo2, ...)`, which handles any button, and in `loadingYesterdayGameBestPlayBy(String playerName2)`. Clear names should make the screen layout and these helpers readable and safer to edit. Behaviour must stay exactly as it is now.

The method that builds the game screen creates a RelativeLayout with a black background view and adds `_gameView` centred at the top. It then places a row of image buttons along the bottom: `_ibMenu` at the right, `_ibConnectToggle` to its left, `_ibUpDown` left of that, `_ibHeart` at the bottom left and `_ibUndo` to the right of the heart. Finally it calls `setContentView` on that layout. The logic is fine, but the names get in the way. The only layout is called `layout2`, as if there were a first one. The heart's params are `ibLftParams`. The connect toggle and up/down params are `ibMenuParams2` and `ibMenuParams3`, which suggests they belong to the menu button. The undo params are `ibLftParams2`. Matching a rule to its button means tracing each `addView` call back to where the params were created.

The cleanest fix is to name each params object after the button it places: `ibHeartParams`, `ibConnectToggleParams`, `ibUpDownParams` and `ibUndoParams`, with `ibMenuParams` left as it is. The root becomes plain `layout`. I considered going further and reordering the code so that each button is created, configured and added in one block. That would help too, but it would also change the order of statements. For example, the connect toggle's rules are added to its params after `addView` has already been called. Reordering that is a behavioural question I don't want to mix into a naming cleanup. So I am keeping every statement where it is and changing identifiers only.

The same idea applies to two helpers. `flash` takes an `ImageButton` named `ibUndo2`, but it is a generic blink animation that runs unless `_review` is set, so its parameter should just be `button`. `loadingYesterdayGameBestPlayBy` takes `playerName2`, uses it to look up `yesterdayGameMap`, and passes it to `connectToServer("ybo", null, ...)` when the lookup misses. `playerName` says the same thing without the stray suffix. Both are parameter renames, so callers are unaffected.

Related classes have the same kind of naming drift, and I am fixing it in the same pass. In PlayerInfo, the constructor and setter parameters are renamed: `oneTapBreakBubblesOff` becomes `oneTapBreakBubbles`, and `setDailyGameDate` takes `dailyGameDate` instead of `playDate`. The field `oneTapBreakBubbleingOff` keeps its name, and each assignment still stores the incoming value into it unchanged. Because PlayerInfo is Serializable, renaming the field would be a separate decision and I am not touching it here. In PersistData, `loadOnlinePlayers` uses `absRecord` and `absComponents` for what are online-player records, so those become `onlineRecord` and `onlineComponents`. The parsing and the `length < 5` guard stay as they are.

The edge cases are purely mechanical. Every use of an old name has to be caught, including the `LEFT_OF` and `RIGHT_OF` rules that refer to `_ibMenu.getId()`, `_ibConnectToggle.getId()` and `_ibHeart.getId()`, and the final `setContentView`. None of the new names may shadow a field. The class already uses an underscore prefix for fields, so plain local names should not collide. I also need to confirm nothing else in the method is already called `layout`.

There is no new behaviour to test, so the goal is to show nothing moved. The project has to compile cleanly. A check on the built view tree should confirm the same children are present, with the same alignment rules and relative anchors, so that each bottom button still sits beside the correct neighbour. Tapping undo and heart should still flash them when not in review. The yesterday-game lookup should still fall back to the server request on a map miss.